The new control window has no working zoom-in command. The existing zoom-in action only works for preview-style owners and zooms through their own path. The control window needs the same menu and toolbar action to enlarge its view by the usual step, just as zoom-out and fit should.

Today ZoomInAction is built only from a DisposableHostA owner. actionPerformed calls zoomBy with STEP (1.25) and the action's name. Nothing can point it at a ControlWindow, whose view has its own zoom method reached through getView(). Rather than subclass or pass a wrapper, I'll follow the pattern being applied to ZoomOutAction and FitAction. I'll add a second constructor taking a ControlWindow and keep a private window field. It stays null in the old constructor, and owner stays null in the new one. actionPerformed then branches on window first and calls window.getView().zoom(STEP), returning early so the owner path never sees a null owner.

Both constructors must still call Messages.setupAction with the same label so the name and icon match. ZoomOutAction keeps reusing ZoomInAction.STEP for its inverse, so STEP stays package-visible. A test should check that the ControlWindow variant zooms the view by exactly 1.25. It should also check that the DisposableHostA variant still goes through zoomBy.